Across the init adapters, config registry entries are written with the fully qualified com.meituan.android.talmetia.RegistryEntry type. This happens even in files that already import Registry from the same package. The long names clutter the field, local and anonymous-class declarations and make these files harder to read. The wanted outcome is the short, imported name throughout, the same as Registry. Behaviour must not change: the same entries are looked up at the same points and read the same way.

In MMPInitAdapter, Registry is imported, but RegistryEntry is spelled out in full. That happens in the four final locals for the "device", "user", "build" and "service" areas and again in the cityConfig field inside the anonymous k city controller. The comments there describe when each lookup happens: the areas are looked up once and the getters query them on each call, while the city area is fetched once when the controller is created. I want to keep exactly those semantics. The only problem is verbosity, not behaviour.

The fix is to import com.meituan.android.talmetia.RegistryEntry and use the simple name. I could make it a wildcard import of the talmetia package, but the file imports single types, so one explicit import fits better. I'll place it next to the existing imports. Its position in the block makes no difference to compilation, though the import ordering is probably worth tidying later. I need to check that no other RegistryEntry type is already imported or declared in the file. A clash would make the simple name ambiguous, and the compiler would catch that.

The same cleanup applies to the sibling adapters: PhoenixInit, MTShadowInit, MMPCatInitAdapter, DefaultBabelConfig, BatteryMonitorInit, UpdateInitAdapter and MetricXAdapter. In some of these, other fully qualified types such as BatteryConfig and MetricsConfig get imports too. There is nothing new to unit test here. A compile of every touched module is the real check, and the existing tests that cover these init paths should pass unchanged. Those tests should confirm that getters still read live registry values rather than captured ones.